In VerticalImageText, the gap between the image and the bottom text comes out much smaller than the margin set in XML, and also smaller than the 8dp default. The spacing should match the dimension the layout specifies, so the component looks right on every screen density.

When the attribute is parsed, `array.getDimension(index, DisplayUtil.dp2Px(8f))` already gives a pixel value. The XML dimension is resolved against display metrics, and the default is converted from dp to px. The code then passes that result through `DisplayUtil.px2dip` and assigns it to `tvParam.topMargin`. Layout params expect pixels, so the value is converted twice. On a density above 1 the margin shrinks by that factor, and a declared 8dp ends up at roughly 8px.

The fix is to drop the `px2dip` call and use the pixel value directly, converting the float with `toInt()`. `getDimensionPixelOffset` or `getDimensionPixelSize` would be cleaner, but they take an int default, and the existing `dp2Px(8f)` default is a float. Truncating with `toInt()` keeps the current default path unchanged. The comment above the call needs to say the value is used directly. A test should check that a 12dp attribute on a density of 2 gives a topMargin of 24, and that the default gives 8dp in px.